The view binders for the list adapters, AchItemAdapter among them, extend a helper base class from an unnamed package instead of the placeholderview library's own binder. Some also route clicks through separate listener classes from there. They should build directly on the library so that helper package can go away.

AchItemAdapter$ViewBinder currently extends BaseViewBinder from the unnamed package. It passes the resolver, layout R.layout.c5 and true to the super constructor. Its Javadoc notes that LoadMoreViewBinder extends it, so any change to its base also reaches that subclass. The library's ViewBinder is probably what BaseViewBinder only wraps. Switching the superclass and import to com.mindorks.placeholderview.ViewBinder drops that dependency. The constructor arguments stay as they are, and I still need to confirm the library constructor takes the same arguments.

This binder needs no click rewiring. Sibling binders such as ItemHistoryAdapter, RankingUserAdapter, BottleEditAdapter and HistoryDrinkAdapter replace their listener objects with lambdas that call the resolver's clickItem or click directly. I need to check that every overridden method still matches a signature in the library class, and that the LoadMoreViewBinder subclasses still compile. A test should check that the c5 layout still inflates and binds, and that load-more behaviour is unchanged.